In the interpreter, the parameter and local names in the field-declaration and method-call visitors are misleading. The field declaration handler calls its node `assignName`, although it is a whole field declaration. The call handler calls the call node `receiver`, although the receiver is only its target, and it calls the method it looks up `out`. Anyone reading or changing the dispatch logic has to stop and work out what each name means. The names should say what the values are, and the interpreter's behaviour must stay exactly the same.

Two visitor methods read badly. `visitFieldDecl` takes a `FieldDecl` named `assignName`. The body then reads things like `assignName.getVarName()` and `assignName.getTypeName()`, which suggests a name being assigned, not the declaration node. `visitCall` takes a `DynamicDispatch` named `receiver`. That clashes with the code's own comments, which use "receiver" for the evaluated target: "A receiver that evaluates to "null" stops the program" and "String receivers and methods of builtin classes go to callBuiltin". So `receiver.getTarget()` reads as "the receiver's target", which is confusing. The `MethodDecl` found by `findMethod` is held in a local called `out`, which says nothing about what it holds.

The fix is to rename, and nothing more. The `FieldDecl` parameter becomes `fieldDecl` and the `DynamicDispatch` parameter becomes `call`. Both `MethodDecl` locals in `visitCall` become `method`: one is in the super-call branch and one is in the user-defined branch. Both `out` declarations sit in separate scopes (the super branch's block and the method body after it), so reusing the name `method` for both causes no shadowing conflict. I considered `callExpr` or `dispatch` for the call node. `call` is shorter and matches the method name `visitCall`, and it frees the word "receiver" to mean what the comments already use it for.

Every use must be renamed. That covers the null check on the target, `visitExprList(call.getArgs())`, the `findMethod` lookups, the `RuntimeException` messages, the `methodClasses.get(...)` lookup for the builtin check, the `callBuiltin` calls with `call.getLine()`, and `visitMethodDecl(method)` in both branches. In `visitFieldDecl` it covers the initializer read, each `env.put` key, and the type name used to choose the default of "0", "false" or "null". Error message text must not change: "null pointer error", "Method '...' (called via super) not found in class '...'" and "Method '...' not found in class '...'" keep their wording, and only the variable feeding them is renamed. The local `i` holding the initializer and the `typeName` local stay as they are.

Parameter names are not part of a Java method's signature, so the `@Override` contracts with `Visitor` are unaffected. Callers elsewhere that call `visitFieldDecl` or `visitCall` need no edits. The locals are private to the method bodies, so nothing outside this file can refer to them. The names `object`, `o`, `args`, `isSuperCall`, `oldAA` and `oldActualArgs` are clear enough that I leave them alone.

There are no functional edge cases, because control flow, evaluation order and the save/restore of `actualArgs` are untouched. The one risk in a manual rename is a missed occurrence that silently binds to a different variable. Here that cannot happen: after the rename no `receiver`, `assignName` or `out` is in scope, so any leftover reference fails to compile. The compiler is therefore a complete check for this change.

For tests, the existing interpreter tests should pass unchanged. If coverage is thin, they should pin down the behaviour these methods produce. A field with no initializer defaults to "0" for int, "false" for boolean and "null" otherwise, and a field initializer can read an earlier field. A call on a null receiver fails with "null pointer error" at the call's line. A `super.m()` call runs the inherited method on the current object, and `super.equals(o)` goes to the builtin. A `this.m()` call from inside a method with arguments still sees the caller's arguments afterwards. A missing method raises the same "not found" message as before.